The home tab's free-trial banner never appears. The home feed has a FreeTrial section, but it always renders nothing, even for a signed-in user with a free-trial limit. Users can't see how long their trial lasts or use the banner to reach the skills list. The section should show a banner for any user with a trial due date, counting down the time left each second as hours, minutes and seconds. Tapping it should open all skills, as the skills' "More" does. Guests, and users without a due date, should see nothing.

Right now `homeSections` puts `HomeSection.FreeTrial` in the same branch as the quick entries, the mini games, the announcements and the recommended-voice panel, and that branch maps to `Unit`. The comment there says the state holds no free-trial date. That used to be true: the state's fourth field was an untyped placeholder, and start-up job 0 only logged. The view model is now gaining `freeTrialDueDate` in the state, set from the signed-in user as the session keeps it, or null for a guest. So the UI can stop ignoring this section.

I'll give FreeTrial its own branch. It reads `uiState.freeTrialDueDate` and adds a keyed item only when the value isn't null, so guests get no empty row. The other four sections keep mapping to nothing. I'll rewrite the comment to cover only those four, so it no longer claims the free-trial date is missing.

I'll keep the countdown in the composable instead of having the view model emit a ticking value. The view model only needs to publish the due date, and the ticking runs only while the banner is composed. The banner holds an int state remembered per due date, so it restarts at 0 when the date changes. A `LaunchedEffect` keyed on the date recomputes the seconds left every second with `Duration.between(LocalDateTime.now(), dueDate)`, then delays 1000 ms. The result is clamped between 0 and `Int.MAX_VALUE`, so a past date shows zeros rather than a negative time. The text is formatted as `%02d:%02d:%02d` from hours, minutes and seconds. Because hours aren't wrapped, a limit more than a day away still reads correctly, just with a larger hour field.

There are some edge cases. On the very first frame the counter is still 0 until the effect runs, so the banner can briefly show zeros. That probably passes too quickly to matter. When the user changes or signs out, the key changes or the item disappears, and the effect is cancelled with it. The loop never ends while the banner is shown, and that's what we want for a live countdown.

For the click, `HomeBannerHandler` already routes the skills' "More" to `OpenAllSkillsEvent` on the main event channel. I'll add a separate handler method for the banner that sends the same event. Reusing `onSkillMoreClick` would also work, but a separate entry point keeps the two click sources distinct. The label comes from a new string resource, `home_free_trial_remaining`, which takes the formatted time. That resource still has to be added to the strings. The view model's `observeUser` and the state field change alongside this.

The test should sign in a user whose due date is two hours ahead and cache the profile the way app start does. Then it should open the activity and wait for a text matching the banner format with 01:59 and any seconds. After clicking it, the test should check that an `AllSkillsFragment` is shown. That pins down the data flow from user to state to section, the formatting, and the click routing together.